The key record classes still cast every `clone()` of their byte arrays with `(byte[])`, in the constructors and in `getPublicKeyData`/`getPrivateKeyData`. Since Java 5 these casts are redundant. They clutter the code and set off compiler and IDE warnings. The clones should stay, but without the casts.

Right now each `Record` constructor copies the incoming `publicKeyData` and `privateKeyData` arrays by cloning them and casting the result back to `byte[]`. The getters do the same, so callers never get a reference to the internal arrays. The cast is left over from a time when `Object.clone()` on an array was typed as `Object`. With covariant return types, `clone()` on a `byte[]` is already typed `byte[]`, so the cast does nothing and only produces redundant-cast warnings.

I am dropping just the casts and keeping every clone call. The defensive copying is the point of these methods, and behaviour stays the same: same copies, same types, same null handling (one of the classes asserts non-null before cloning). The second `Record` class has the same pattern, so I clean it up too. Other files probably need the same sweep and still need a look. A test that changes a returned array and checks that the record is unaffected would pin down that the copying still happens.